The playback glue's seek step field is called secondsToUpdateScrubber, but it holds milliseconds: 30000 for archive cameras and 5000 otherwise. The name is wrong about both its unit and its purpose. It is really the skip distance for rewind and fast-forward, not a scrubber refresh interval. A comment has to warn readers "despite the name", which shows how easily it misleads. The field should have a name that states its unit and its role, so the rewind and fast-forward logic reads correctly. Seek behaviour must not change at all.

Right now the glue builds a private val secondsToUpdateScrubber once, from fragment.camItem.isArchive. It is either ARCHIVE_SKIP_TIME_MS or SKIP_TIME_MS, and the KDoc says those are 30000 and 5000 milliseconds. The value feeds both branches of the action handling. In each branch, rewind checks currentPosition against the step before calling adapter.seekTo(adapter.currentPosition - step). Fast-forward checks duration against this.currentPosition plus the step, and otherwise seeks to duration - 1. The real problem is only the name. It says "seconds" when the value is in milliseconds, and it says "update scrubber" when it is really a seek distance. Someone could easily multiply it by 1000, or use it as a timer interval, and get it wrong.

I'll rename it to seekStepMs. That puts the unit in the name and says what the value is for. I'll also shorten the KDoc to a single line giving the two values and noting that the step is fixed when the glue is built, and drop the "despite the name" caveat, since it no longer applies. The other option is to keep the name and strengthen the comment, but that only patches the confusion at the declaration and leaves every call site misleading. Turning it into seconds and converting at each call site would add arithmetic for no gain, because seekTo already takes milliseconds.

Every use has to change in both branches of the when. That means the rewind guard and its seekTo, and the fast-forward comparison and its seekTo. The logic stays exactly the same. Rewind from 3000 ms with a 5000 ms step still falls through to the clamp-and-pause path described in the comment. Fast-forward from 57000 with duration 60000 still goes to 59999. The field is private, so nothing outside this class should refer to it. Still, I should search the project for the old name in case a test or a comment mentions it.

Tests should pin down the behaviour, not the name. An archive camera should step 30000 and a non-archive camera 5000. Rewind below the step should clamp to the start and pause. Fast-forward near the end should land at duration - 1. Those checks confirm the rename changed nothing.